The map screen for adding a POI has several location and geocoding bugs. The AMap location client is never fully released when the screen closes. The client is configured with a location option that is never kept, so the later option call gets the stored, never-set field. A POI's district name is only copied if the POI has an id. Reverse geocoding treats a map-coordinate point as GPS, so it returns shifted addresses. Picked locations should be accurate, and leaving the screen should free the client.

In onDestroy the activity unregisters mAMapLocationListener from locationClient but never calls onDestroy on the client, so the SDK's native resources stay alive after the activity is gone. I add that call right after unregistering. In initLocation the code passes getDefaultOption() straight to setLocationOption and then calls setLocationOption(locationOption) again with the field, which was never assigned. The second call probably wipes the first or passes null. I store the default option in locationOption and keep the single later call, which keeps the field and the client in sync. That matches how the other activity in this change handles it. When copying PoiItem data into poiBean, the aMapAdName guard tests getPoiId() instead of getAdName(), probably a copy-paste slip. A POI with an id but no district gets an empty name, and one with a district but no id loses it. The guard should test the value it copies.

The reverse-geocode query builds a RegeocodeQuery with GeocodeSearch.GPS. The lat/lng here probably comes from the AMap map, which uses AMap's own offset system, so the SDK converts it again and the address drifts. I switch the type to GeocodeSearch.AMAP. The 3000 m radius stays as it is. Tests should check that the location client is destroyed on teardown, that the ad name is copied when only the name is present, and that the query is built with the AMAP coordinate type.